The campaign dashboard count grid crashes when no filter is set. The first card already handles a null filter and falls back to the new* counters. The later cards (bounced, opened, clicked) call equals on the filter directly, so a null filter throws a NullPointerException as soon as those cards bind. A null filter should behave the same way in every card: show the new* counters and render normally. The existing comment, which says the later cards still throw, should be updated to match.

In the grid view holder, each card works out all_count and all_success by checking campaignDashboardUi.filter against context.getString(R.string.all). For "all" it reads lifetime fields from orgCount.campaignCount, such as sentRecipientCount with bouncedRecipientCount, sentRecipientOpenedCount or clickedRecipientCount. Any other value goes to the else branch, which per the comment reads the new* counters. Only the first card guards against null. The bounced, opened and clicked cards dereference filter directly, and the first card's comment says outright that a null filter still throws further down.

The smallest fix that keeps behaviour consistent is to copy the first card's guard, filter != null && filter.equals(...), into each later card. A null filter then falls into the else branch in every card. I also considered flipping the call to getString(R.string.all).equals(filter), which is null-safe too. But matching the existing guard keeps all four blocks uniform, and that matters because they are near-duplicates. Pulling the check into a shared helper would be neater, but it is a wider refactor than this bug needs. The comment on the first card should now say that null reads the new* counters in all cards.

A test should bind the holder with filter set to null and check that no card throws and that each card shows its new* values. Tests with the "all" string and with some other filter value should confirm that those paths are unchanged. Whether the else branches ever touch anything else that can be null while filter is null still needs a look.